The navigation content lambdas still take their composer as a project-local handle type, while the surrounding host lambdas are moving to the Compose runtime's own `Composer` interface. That leaves the codebase with two composer types that do not match. A composer passed in as `Composer` probably has no guaranteed relationship to the local handle, so these casts can fail at runtime or need glue code. I want the entry-list and option-row content lambdas to accept the standard `Composer`, like the host lambdas. Skipping, grouping and row drawing must behave exactly as they do today.

Right now `invoke` on `NavEntryContentLambda` casts its third argument to `ComposerHandle?`. For the row cases (`j` of 1 and otherwise) it forwards that to `a`, whose parameter is also `ComposerHandle?`. Inside `a`, every real operation goes through a cast to `ComposerEngine`: `changedObject` for the item scope, `changedInt` for the index, `canSkip` and `skipToGroupEnd` for the early return, and `startGroup` with the fixed keys before drawing the entry or option row. The `0` branch also casts `p3` to `ComposerHandle?` before reading the back stack from `l`.

The problem is that the host lambdas (`NavHostRestartLambda`, `NavHostWithRouteRestartLambda`) are being switched to take `androidx.compose.runtime.Composer`. If this class keeps expecting the local handle, the composer that reaches it from those callers is typed differently. The cast at the `invoke` boundary then depends on the concrete object happening to implement the old handle type. The fix is to use one vocabulary: the public signature and the boundary casts should name `Composer`.

I can see two other approaches. One keeps `ComposerHandle` and wraps or adapts the incoming `Composer`, but that adds an extra object per call on a hot composition path for no real gain. The other types `a`'s parameter directly as the concrete implementation, but that leaks the implementation into every caller's signature. Instead, I keep the parameter as the `Composer` interface and cast to `ComposerImpl` only where the concrete methods are used. That mirrors the current structure, with the handle and engine pairing replaced by interface and implementation, and it keeps the diff mechanical.

The bit logic must not move. The scope bits under `0xe` are filled with 2 or 4 only when the caller left them empty. The index bits under `0x70` are filled with 16 or 32 the same way. The skip check remains `(dirty and 0x2db) == 146`, gated on `canSkip()`. The group keys 1970693015 and -789073736 stay as they are. A null composer still fails at the first non-null cast, as before. An out-of-range index still throws `IndexOutOfBoundsException`, and a non-List `k` still throws `ClassCastException`. The entry branch still passes a null element straight through. The option branch still reaches `option!!` with a null and throws there. I'm only retyping here, not revisiting those behaviours.

Beyond this file, the other composable lambdas and their call sites need the same retyping, or the mismatch just moves elsewhere. The remaining imports from the `runtime` package (`ComposerUpdater`, `LocalsMap`, `NodeApplier`) stay in this file. I still need to check whether their own signatures refer to the old handle type. I also have to confirm that `ComposerImpl` really implements `Composer` and exposes `changedObject`, `changedInt`, `canSkip`, `skipToGroupEnd` and `startGroup` with the same semantics the engine had. Otherwise the casts compile but break at runtime.

A test should invoke both row kinds through `invoke` with a real composer instance typed as `Composer` and check that no cast fails. It should also check that with `changed` set to 146 and a composer that can skip, `skipToGroupEnd` is called and no group starts. With zero `changed`, the dirty bits should come from `changedObject` and `changedInt`. It should also confirm that the `0` branch still accepts the composer, and that the existing exceptions for a bad index, a non-List `k` and a null option are unchanged.